The presenters in the app take their lifecycle stream as `h.b.l_2<LifecycleEvent>`, a type whose name is unclear and meaningless to a reader. It works alongside standard RxJava types such as `Disposable` and `Consumer`. Presenters such as ArticleVotePresenterImpl should accept and expose the lifecycle as a plain RxJava `Observable<LifecycleEvent>`, so their constructors and getters are readable and consistent.

ArticleVotePresenterImpl keeps a `lifecycle` field of type `l_2<LifecycleEvent>`. It sets that field in the constructor and returns it from `getLifecycle()`. The rest of the file already imports `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, so the lifecycle is the odd one out. I switch the import to `io.reactivex.Observable` and retype the field, the constructor parameter and the getter. Behavior does not change: the presenter only stores and returns the stream.

A wrapper or adapter would leave the unclear type in the signatures, so I prefer the direct retype. This change has to be made in every presenter that takes a lifecycle, including ArticleListPresenterImpl, VersionCheckPresenterImpl, TermsPresenter2, PartnerLinkPresenterImpl, GiftCardPresenterImpl, RequestPresenterImpl and ResetPasswordPresenterImpl. Callers and injection modules that build these presenters, and RxUtils / RxViewUtils helpers that consume `getLifecycle()`, probably need a look so that they supply or accept `Observable` as well. A test should construct the presenter with an `Observable<LifecycleEvent>` and check that `getLifecycle()` returns that same instance.